The Requests tab no longer builds. It depends on Kotlin synthetic view accessors, and the project is moving off those. It also calls list and adapter APIs under names that have changed elsewhere. The tab needs to compile again and keep its behaviour: the add button opens the request creator, the tab strip switches between the All, own and Followed lists, and pending tab selections are restored after login or fall back to the first tab when login is cancelled.

At the moment RequestFragment reaches `btn_add` and `tabLayout` through the `kotlinx.android.synthetic.main.fragment_request.*` import. Without that import, neither view resolves. The smallest fix keeps the call sites the same. I'll make `tabLayout` a getter property that calls `requireView().findViewById(R.id.tabLayout)` each time it is read, which matches what the sibling AllRequestFragment now does for its own views. For `btn_add` I'll do an inline `findViewById<View>` in `loadData`, because that is its only use. I prefer not to cache the TabLayout in a field: a fresh lookup on each read means no stale reference can outlive a destroyed view. One catch is that `requireView()` throws when there is no view. The old `tabLayout?.getTabAt(0)` safe call becomes redundant, but it still compiles against a non-null type.

Two more compile issues remain. First, the factory for the own-requests list appears to be called `create()` now and not `newInstance()`, so position 1 has to use that. This needs a check against RequestListFragment. Second, both `when (pendingAction)` blocks, in the login-success branch and the cancelled branch, switch on a nullable enum and don't cover every case. That is probably why they stop compiling, so I'll add an empty `else` branch to each. Unlisted actions keep doing nothing. A Robolectric test should open the Requests tab, wait until `tabLayout` is shown, switch tabs and check that the matching list appears. It should also check that the add button and the login round-trip still land on the expected tab.